The file utility helper leaks resources and crashes on a missing media entry. Several methods leave file streams, channels or cursors open, notably the file-size lookup and the real-path lookup from a content URI. Asking for the content URI of a file path that the media store does not hold throws instead of returning null. Deleting a file asks for a world-readable app directory, a mode newer Android releases refuse. These helpers should release every file handle and cursor they open, even on error, and return null for unknown paths.

Today many helpers open something and close it only on the happy path, or never. The file-size method opens an input stream, reads its channel size and returns without closing anything. The real-path lookup queries the content resolver, reads the `_data` column and returns the string with the cursor still open. The buffer-reading method catches its overflow and IO exceptions but never closes `inputFile`. The copy method closes its streams as its last lines, and `saveObject` and `loadObject` close theirs as the last lines inside the try, so any exception on the way skips the close. The buffer-writing method is the same: `outputFile.close()` sits after the write, and a throw before it leaks the stream.

`getUriContentToFile` calls `c.moveToNext()` and ignores the result, then calls `c.getInt(0)`. When no row matches the path, the cursor has no current row and `getInt` throws, so a caller asking about an image the store does not know about crashes. The intended contract is to return null, which `contentUri` already starts as. So I only read the id and build the URI when `moveToNext()` returns true, and still close the cursor either way.

For the streams I prefer declaring the variable as null before the try, assigning inside it and closing in a finally with a null check. This is the minimal reshaping of what is already there. It keeps the existing catch blocks and their swallowing behaviour unchanged, and it does not change any method's signature or what it returns. In the write method and the object helpers, the close already in the try body stays, so the stream can be closed twice. Closing a `FileOutputStream` or `FileInputStream` again is harmless. In the copy method the output stream is opened inside the try, so if opening the destination fails, the already-open `fis` is still closed in the finally. A close that throws there propagates, which matches the method already declaring `IOException`. In the write method a throwing close in the finally falls through to the outer `catch (IOException ignore)`, just as failures already do. For the file-size method a trailing close wrapped in its own catch is enough. I should still check how `inputFile` is created there so the close cannot hit a null.

In `deleteFile` the directory is only used to build a path. `MODE_WORLD_READABLE` is deprecated and later Android versions reject it with an exception. `MODE_PRIVATE` resolves the same app directory, so deletion keeps working without that failure.

Edge cases: the object helpers wrap `fos` and `fis` in object streams that are not closed in the finally. Closing the underlying file stream releases the descriptor, and `loadObject` only reads, so that is enough here. For `saveObject`, whether anything buffered in the object stream is flushed still depends on the existing close inside the try, which I leave in place.

Tests should pin down observable effects. After `getFileSize` on a file, this process should no longer hold that file open. Checking the descriptors under `/proc/self/fd` for a link to the path is a direct way to see it. For the cursors, the test content provider can remember the last cursor it returned, so the test can assert it is closed after `getRealPathFromURI` and after `getUriContentToFile`. A lookup for a path the fake store lacks, such as a second image beside the known one, should return null rather than throw, and that cursor too should end up closed.